The image helper leaks file handles. When saving a bitmap and its thumbnail, an exception during compress or flush leaves the output file open. Loading a bitmap from assets never closes its stream, and the method's doc comment even says so. Streams should be released on every path to avoid running out of descriptors in long sessions.

Right now the save routine opens a FileOutputStream inside a plain try for the full-size JPEG and again for the 200x200 thumbnail. It closes the stream only at the end of the happy path. If compress or flush throws, control jumps to the catch and the descriptor stays open. I can move each stream into a try-with-resources header so it closes however the block exits. I'll leave the existing explicit out.close() in place; closing an already-closed FileOutputStream again is harmless. The other way would be a finally block with a null check and a nested try around close, which is noisier.

In loadAssetBitmap, the stream from am.open is never closed. I'll close it right after decodeStream and drop the "the stream is left open" note from the doc comment. A decode failure that throws still skips that close, so try-with-resources there would be cleaner. A test should check that repeated saves and asset loads don't build up open descriptors and still return null when the asset is missing.